In CustomAuthConfDetails, hashCode() keeps each field in a local named str, str2 and so on up to str6. To see which field feeds which step, a reader has to trace each one back. The locals should carry the names of the fields they hold, and the hash values must not change. The same clean-up is going on in the sibling models, so this class should read like them.

Today CustomAuthConfDetails.hashCode() reads tpServiceType, url, result, reason, errorCode and devReason into locals named str through str6. It folds them in that order with a multiply by 31 after each of the first five fields, treats null as 0, and adds the last one via the separate i variable. The arithmetic is fine. The only problem is that nothing in the name str4 says it is reason. I am renaming each local to match its field, for example tpServiceType and devReason. The null checks, the field order, the * 31 steps and the final hashCode5 + i stay exactly as they are, so the result is the same for every instance.

I could instead collapse the body into one expression, but a strict rename keeps the change trivially reviewable and matches what is being done in the sibling models. Shadowing the fields with same-named locals is harmless, because every read is qualified with this. equals() and any copy helpers in this class probably use the same str-style names and still need a look. A test should pin hashCode down: equal objects give equal hashes, and an all-null instance hashes to 0.